The pattern image view breaks when the number of genes is not a perfect square, such as 12: selecting that view fails instead of drawing anything. Users with such data cannot see the image at all. It should draw the largest square grid that fits, here 3×3, and ignore the leftover entries.

In `PattImage`, the `vals` grid is sized with `(int)Math.sqrt(this.Na)`, but the two loops that fill it compare `x` and `y` against the raw double `Math.sqrt(this.Na)`. For a perfect square the two agree. For `Na` of 12 the bound is about 3.46, so the loops reach index 3 and write past the 3×3 array. The index into the data row already uses the truncated root, so only the loop bounds disagree with the allocation. I could round the size up and pad the missing cells instead, but the grid is already sized to the floor. Truncating the loop bounds to the same `(int)` value keeps one notion of side length throughout. Perfect squares keep the same bounds and behave exactly as before.

The test should build the sample experiment, set `Na` to 12 and cut the distribution down to 12 entries to match. It then selects the fifth button and the graph choice. It should check that the canvas grid has exactly 3 rows, and that one row holds the expected fixture values (row 1 should be 8, 1, 1). That confirms the leftover entries are dropped rather than wrapped into the grid.